The token scheduler in TrustedAppsTokenScheduler calls the job scheduler's raw schedule method directly in three places: two token-service paths and one dsauth path. Each site schedules and reports its result on its own. All three should go through one shared scheduling entry point, so that how jobs are submitted and how the outcome is reported stays the same everywhere.

Each of the three methods builds a JobInfo with a bundle of extras and an override deadline of deadlineMillis. The dsauth path also sets a linear backoff of 30000. Each then calls jobScheduler.schedule and logs the result as "added". Because every method talks to the platform call itself, any common handling of the submission has to be copied three times. I want all three to call a single scheduleJob on jobScheduler that takes the built JobInfo. I still need to check that this exists on jobScheduler's type, or add it, and that it returns something the log line can still print.

The companion helper in CallSelfAndTrustedAppsService, scheduleJob(data, operation, jobClassName), does not fit here. It builds its own JobInfo with setOverrideDeadline(0L) and only puts a data string in its extras. These builders need their own bundle and deadlineMillis. The builder configuration should stay exactly as it is. A test should check that the JobInfo passed in keeps its extras, deadline and backoff, and that the logged result matches what the scheduler returns.